The per-activity injector interfaces have vague names like AuthAction with perform(), ActivityInjector with inject(), and ActivityInjectionTarget with onInjected(). None of them says which activity it injects. I want names that say which activity each one injects, so the casts in the context listeners read clearly and the interfaces are harder to mix up.

Right now AuthActivityContextListener checks base.injected, sets it to true, casts base.generatedComponent() to AuthAction, casts base to AuthActivity, and calls perform(). Nothing in AuthAction or perform() says it is about AuthActivity. The CameraX and deeplink listeners have the same problem with onInjected() and inject(). All three interfaces sit on ViewComponentBase, and ActivityComponentImpl implements them as empty methods. With names this generic, the wrong interface is easy to pick. I am renaming them by activity instead of merging them into one shared interface, because the component has to expose a separate entry point for each activity.

The renamed interface for AuthActivity needs its own file in app.auth. ViewComponentBase's implements list and imports need updating, along with the overrides in ActivityComponentImpl and the comments that mention perform(). The set-before-inject ordering stays as it is, so a throwing injection is still not retried. Any other places that use the old names still need a look. For testing, the app should compile, and each listener should call its method exactly once even when it gets repeated context callbacks.